After a pull-to-refresh on the home screen the category tabs are rebuilt, but the pager keeps showing the list pages from before the refresh. The 全部 tab still shows the old list, which already says "没有更多了", and the fresh list never loads its next page. Tab widths and page-change handling also pile up with each rebuild. A refresh should show a brand-new list for each tab, one that loads more on scroll exactly as on first launch, and tab exposure tracking should fire only once per page change.

When categories arrive, the tab setup resets curPosition, clears tabList and fragmentList, fills them with new HomeListFragment instances and creates a new FragmentPagerAdapter. That adapter keeps the default getItemId, which is the position. FragmentPagerAdapter looks up existing fragments by a tag built from that id, so on a rebuild it finds the old fragments still in the FragmentManager and reattaches them. The new instances in fragmentList are never added. The screen keeps the stale list, while whatever the host does through fragmentList, probably including the load-more path via FragmentListStatusListener, reaches fragments that have no view.

The fix is to make each build's item ids unique. I keep a generation counter that goes up on every build and return generation shifted left by 32 plus the position, so ids from different builds never collide and the adapter creates the new fragments. The other choice would be to remove the old fragments from childFragmentManager by hand, but that relies on the adapter's private tag format and is fragile. The same rebuild also leaks in two other ways. widthList is never cleared, so measured tab widths from earlier builds pile up, and I clear it next to the other lists. addOnPageChangeListener adds another anonymous listener on each build, so exposure reporting runs more than once per swipe. I keep a reference to the listener and remove the old one before adding the new one. The indexTopVisible observer moves from viewLifecycleOwner to the fragment itself. Probably this code runs at a point where the view owner does not fit, and I still need to check that it cannot register twice.

The test should refresh after reaching "没有更多了" on 全部. It should then check that the shown page is a different view that contains fresh content without "没有更多了", and that scrolling it loads the second page again.